ExpandableTextInput no longer compiles against the current shared component APIs. The mask formatter delegate now exposes its placeholder as a property, and ExpandableTextInput2 uses different accessors for the subtitle and the click handler. The widget needs to build again and behave as it did before.

ExpandableTextInput builds one ExpandableTextInput2 per option. For each it assigns the subtitle as a property and wires clicks through setClickListener, which forwards the option index to selectOptionListener. When applying state, it takes customPlaceholder from the state and falls back to maskFormatterDelegate.getPlaceholder(). The delegate now exposes placeholder as a property, and ExpandableTextInput2 now takes the subtitle through setSubtitle and the handler through a clickListener property. So these three call sites break. HiddenPlainTextInput, PhoneNumberInput and ProductPicker are being moved to the same accessors, so I follow their pattern rather than adding shims.

Behaviour has to stay the same. The state's placeholder still wins. It still has to be assigned before styleProvider.update, because placeholderGetter reads the field lazily. The click lambda still captures the index. A test should check that tapping option N invokes selectOptionListener with N. It should also check that the mask placeholder appears only when the state has no custom placeholder.